The exception helpers in ThrowsKt are hard to read and maintain. Their parameters are called str, obj, i, i2 and obj2, which tells nobody which argument is the message prefix, which is the value, and which is an index. Several methods also keep a pointless temporary string, and some call toString() on a String. The helpers should be cleaned up so each parameter name says what it is, with no needless steps. Every helper must keep its current signature order, exception type and message text, because callers rely on them.

Every helper in ThrowsKt except throwIllegalState and throwIllegalArgument builds a message with a StringBuilder seeded by a leading string and then throws a particular exception. The parameter names hide what each argument means. throwIOException, throwIllegalArgumentWithValue, throwIllegalStateWithValue and throwNoSuchFieldException take (Object obj, String str), and the String is used as the builder's start. So the string is a prefix and the object is a value appended after it, even though the value comes first in the argument list. The javadoc on throwIOException already warns about this reversal. With names like obj and str, a reader has to trace the builder to work out which is which.

Several bodies also take a roundabout path. They declare a String str2, set it from sb.toString(), and sometimes then throw with str2.toString(), which is a no-op on a String. throwNoSuchFieldException does the same inside its try block. None of this changes behaviour, but it makes methods that should be near-identical look different, and it hides the fact that they share one pattern.

My plan is to rename throughout and to collapse each body to the same shape: build from prefix, append the rest in order, throw with sb.toString(). The string parameter becomes prefix when something is appended to it, and message when it is passed straight through, as in throwIllegalState and throwIllegalArgument. The ints become index and secondIndex, and the objects become value and secondValue. I keep the parameter order exactly as it is, including value-before-prefix. Reordering would read better, but it would break every caller, and the existing javadoc describes the current order. The one comment that lists names, "prefix, i, obj, i2, obj2" on throwIndexOutOfBoundsMulti, has to be reworded to the new names so it stays accurate.

I also keep the throwNoSuchFieldException structure as it is. The checked exception is still thrown inside the try, caught as Throwable, and passed to rethrowUnchecked. That is how the method avoids declaring the checked exception, so only the message-building inside it becomes simpler. throwIOException still declares throws IOException.

For edge cases, the append order must not change, since the javadoc says index and value are joined with no separator. I am keeping every append call, only renamed. A null value still becomes "null" through StringBuilder.append(Object), and a null prefix still fails in the StringBuilder constructor as before, because the constructor call itself is unchanged. Parameter names are not part of the Java call site, so no caller needs editing.

Tests should pin down the exact message and exception type for each helper. For example, throwIOException("x", "bad: ") should throw an IOException whose message is "bad: x". The index helpers should produce the concatenation in argument order with no separators. throwNoSuchFieldException should surface a NoSuchFieldException with the prefix-then-value message. I would probably also add a case with a null value to confirm that "null" is appended.